On first launch, when no guide banner is shown, the splash screen moves on to the next screen by itself even though the first-run agreement step is still pending. It should wait for that step, then continue, and never leave the user stuck on the splash.

Right now, when the banner condition fails, the else branch calls jumpActivity() and finish() at once, whatever the state of isFirstSetUp. On a first setup, the splash probably also shows a consent step whose accept path calls initThreeSDK(). That means the activity can finish while that step is still up, or before it appears. I'll change the branch to `else if (!isFirstSetUp)` so a first-time user stays on the splash.

That alone would strand first-run users on non-banner paths. The accept handler only jumps for the xiaomi, vivo and yingyongbao channel meta values, because on other channels the banner is expected to carry the user forward. So I'll also jump when mBinding.flBanner is not VISIBLE. Checking visibility rather than re-running the banner condition keeps one source of truth: initBanner's branch is what makes it visible. Tests should cover a first run with no banner (it stays until accept, then jumps once), a first run with the banner on other channels (no jump on accept), and a repeat launch (it jumps immediately as before).